The account screen test checks that a subscription's white status text sits on its status-coloured row, but only vertically, in each view's own parent coordinates, and only if the text is a direct sibling of the row. The vehicles tab test has a fuller private check of its own. Both tests should share one correct "lies on" check.

In PSAccountActivityTest the check compares getTop and getBottom of subscription_text_right2 against containerSubscription2. Those values are relative to each view's own parent, and horizontal bounds are ignored. It then compares their indexOfChild positions in the band's parent. If the status text ever sits inside a nested layout, indexOfChild returns -1 and the coordinates are in different frames, so the assertion tests the wrong thing or fails for the wrong reason. VehiclesTabTest already has onPicture, which does this properly. It maps both drawing rects into one ancestor's coordinates, checks containment, and walks up from the text to the branch under the picture's parent before comparing draw order.

I will move that logic into ScreenTestSupport as a shared liesOn(text, under). It walks up to the root view rather than a passed-in row, so it works for a laid-out activity screen and for a detached adapter row. Both tests then call it, and the account test no longer needs its ViewGroup import. The assertions should still pin down two things: the text's rect lies fully inside the coloured view, and the text's branch is drawn after that view.